The overlay chart panel, like other parts of the app, is full of bare numbers. API levels appear as 16 and 17, and the traffic filter mode appears as 0, 1 and 2, meaning total, upload and download. A reader has to guess, or find a comment somewhere else, to know what each number stands for. It is also easy to mix up 1 and 2 when editing the drawing code. I want these checks to read by meaning, consistently across the panels and settings screens, while behaving exactly as they do today.

Right now the overlay area chart panel guards `removeRule` with `Build.VERSION.SDK_INT < 17` in `setTxRxLabelPositionMode`. It picks between `postInvalidateOnAnimation()` and `postInvalidate()` with `SDK_INT >= 16` in two places. It also branches on `mFilterMode` against 0, 2 and 1 in the max search and in the drawing routine. Mode 0 draws both stacked areas. In the single-area branch, `mFilterMode == 2` selects the rx path, paint and data, and every other value falls to tx. The field itself starts at 0. None of this is wrong, but nothing in this file says what 1 or 2 mean. The only hint is a comment in the sibling `AreaChartPanel` ("0: total, 1: tx, 2: rx").

For the API checks, the natural choice is the platform's own `Build.VERSION_CODES` names. Level 17 is `JELLY_BEAN_MR1` and level 16 is `JELLY_BEAN`. Those are compile-time constants with exactly those values, so the comparisons don't change. The comment above the label-position guard already says removeRule needs API 17, and it stays accurate. I'm keeping `@SuppressLint("NewApi")` because the guard is still a runtime check the lint tool may not follow.

For the filter mode, I'd rather have shared named constants than local ones in each panel. The overlay panel and `AreaChartPanel` both interpret the same preference value. If each defined its own names, they could drift apart. I'll use `MONITOR_FILTER_MODE_NONE`, `MONITOR_FILTER_MODE_UPLOAD` and `MONITOR_FILTER_MODE_DOWNLOAD`, referenced unqualified. They probably belong somewhere both panels already inherit from or import, such as `AbstractClient`, but I still need to confirm where they are declared and that the inner view class can see them. An enum would be tidier in theory. However, the mode arrives as a stored int preference and is compared with `==` in hot drawing code, so int constants keep the persisted format and the call sites untouched.

The edge cases are about values. The constants must be exactly 0, 1 and 2 in that mapping, or already-saved preferences will be read as a different mode. The ordering of the checks in the max search must stay as it is: none first, then download, then upload. Anything else should reach whatever the existing final branch does. The single-area drawing path must keep its asymmetry, where only download means rx and any other non-zero value draws tx. I'm not tidying that into an explicit upload check, because that would change behaviour for unexpected values.

Other code needs the same treatment. `AreaChartPanel` has the same SDK 17 guard and the same 0/1/2 filter comparisons. `AbstractClient`, `StartServiceReceiver`, `NotificationClient` and `SettingsActivity` use raw levels 21, 20, 26 and 14; these become `LOLLIPOP`, `KITKAT_WATCH`, `O` and `ICE_CREAM_SANDWICH`. The settings screens also compare the UI mode against 0 and 1, meaning floating panel and notification, and pass 2 as the pager index. Those should use `MonitorService.UI_MODE_FLOATING_PANEL`, `MonitorService.UI_MODE_NOTIFICATION` and `SettingsActivity.PagerAdapter.FRAGMENT_ADVANCED_SETTINGS`. Each of those definitions has to match the old literal.

A test should pin the constant values: none is 0, upload is 1, download is 2, and the UI-mode and pager constants match their old numbers. Those numbers are effectively a stored contract. Beyond that, a check of the max calculation for each mode would catch any swapped name. Mode none should take the larger of tx and rx at each index, download should consider only rx, and upload only tx.